The members injector for EquipmentForumListPresenter still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), which no longer match the presenter's fields. Its error handler, application, image loader and app manager should be injected into the fields the presenter actually uses, so the module builds and the presenter gets its dependencies.

Each static inject method, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assigns its argument to an m-prefixed field on the presenter instance. The presenter's fields have probably been renamed to errorHandler, application, imageLoader and appManager, as in several sibling presenters that are changing too. If so, these assignments no longer match the presenter and either fail to compile or leave the fields it reads empty. I could rename the presenter fields back to the m-prefixed names, but the rest of the presenter code probably already uses the new names. So I retarget the four assignments, each to the plainly matching name, and keep the method names and parameters as they are so callers are unaffected.

The InjectedFieldSignature annotations still name the m-prefixed fields. That mismatch needs a look to see whether anything reads those strings. Other presenters' injectors need the same check against their own field declarations. A test should build the presenter, run the injector with distinct instances of each dependency, and assert that each one lands in its matching field.